In the extracted-indexing state thread, the check for whether a newer revision already exists builds its query parameters in a binder with the meaningless name `db1`. That binder is then reused to mark the revision old. The name hides what the parameters are for and makes this release path harder to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

Right now the code formats the current date with `LocaleResources.m_odbcFormat` and creates a `DataBinder` named `db1`. It puts `dID` (from `m_job.m_dID`), `dRevClassID`, and the same date string as both `dInDate` and `dOutDate` into that binder. It passes the binder to `ws.createResultSet("QMTICheckNewerRevExistsToRelease", ...)`. If that finds a newer revision, the same binder goes to `ws.execute("UMTIMarkRevisionOld", ...)` before the commit, and the job is marked Indexed. The only problem is the name: `db1` says nothing about what it holds.

I'm renaming it to `newerRevBinder`, which matches `rsetNewRev` next to it and states the purpose. I considered splitting it into two binders, one per query. I decided against it because both calls need the same keys, and splitting would add duplication without making anything clearer. The rename changes no behavior, and a quick look suggests the name is local to this block. I still need to confirm no other `db1` sits in that scope and that nothing else in the method refers to it. Existing tests on this path should pass unchanged, with the same query names and the same parameter values.